When the ad service answers with something that is not JSON, such as an HTML error or maintenance page, the ad loader tries to parse it and throws instead of falling back. The app should treat that answer exactly like a failed fetch: show the last cached ad if one exists, report an error if none does, and never overwrite the cache with the bad text. Separately, reading the cached ad should work even before any request has been made. Today both paths can leave users with a crash or no ad where a cached one is available.

Right now `AdBase` sends a `StringRequest` with two listeners. The success listener calls `getAdRoot(strJson)`, which is a plain Gson parse, then stores the raw text under `AdConstants.AD_CACHE_KEY` and calls `callback.onReceiveResponse`. The error listener reads that cache key: if something is stored it parses it and reports success, otherwise it calls `onReceiveError` with the Volley message. The weak spot is a 200 response whose body is not JSON. Gson throws `JsonSyntaxException` inside `onResponse`, which probably escapes on the main thread. The cache is never consulted, and the callback never fires. The existing ordering already keeps bad text out of the cache, because the write happens only after parsing. So the cache is intact, just unused.

I want a body that does not parse to go down the same path as a network failure. I can pull the anonymous error listener out into a final local, pass that same object to the request, and in `onResponse` catch `JsonSyntaxException` and hand it a `ParseError` wrapping the exception, then return before the cache write. That keeps one copy of the fallback logic. I could instead subclass the request and parse inside `parseNetworkResponse` so Volley itself reports the error. That is a bigger structural change than this needs, and it would move the cache write decision elsewhere. The message passed to `onReceiveError` may still be null, as the existing comment says, so callers must cope with that either way.

The second need is reading the cache before any request exists. `NagisaAd.getCacheAd` calls `adBase.getAdRoot(json)`, and `adBase` is probably not set up until a load has been started. `getAdRoot` uses no instance state, so I'll make it static and have `getCacheAd` call `AdBase.getAdRoot`. Other callers of the instance form still need a look. Edge cases remain outside this catch: an empty body probably parses to null rather than throwing. The cached text is parsed unguarded in the fallback, which relies on the cache only ever holding text that once parsed.

The test should drive the service to return an HTML page after a good load. It should check that the previously cached ad still shows, that the cache still holds the good JSON afterwards, and that with nothing cached no popup appears. It should also check that the cached ad answers before any load has happened.